Two comments in the GameBoard win-handling code point readers to "738", a hard-coded line number, for where the board dimension rule is computed. Line numbers drift as the file is edited, so the pointer is stale or will go stale. The comments should refer to that earlier computation without depending on a line number.

In the win branch of GameBoard, two comments explain that the achievement check and the submitted score total use the same dimension rule as an earlier spot, and they cite it as "738". The code repeats that rule: when WordBoard.level is below 2 it uses WordBoard.columns (the achievement test is columns > 11), and otherwise columns + 2 (the test is columns > 9). A bare line number breaks silently whenever anything above it moves, and this method already sits past line 840. I'll change both comments to say the rule matches the dimension computed above.

I could pull the rule into a shared helper, but that changes code when the only problem is a misleading pointer. I'm editing comments only, so no behaviour changes and there is nothing new to test. I still need to confirm that the earlier computation really is above this point in the file, so that "above" is accurate.